The product list controller's fragment check sets up its view-lifecycle observer through a generic helper instead of watching the view model's state, so the list may never react to state updates. Product list sizing also goes through an unclear helper call. The list should follow the view model's state for as long as the fragment's view exists.

Right now checkFragment hands fragment.getViewLifecycleOwner() and a MultiActionCallback to ViewLifecycle.observe. That call is never given the view model's state LiveData, so the callback is not tied to the state the controller builds the product tiles from. The fix is to observe this.viewModel.stateLiveData directly, keeping the view lifecycle owner so observation still follows the fragment's view and not the fragment itself. With that, the ViewLifecycle import goes unused and should be dropped. I also plan to replace the odd vv.i_2.J8(products, 10) with kotlin.collections.CollectionsKt.collectionSizeOrDefault(products, 10). From its name and arguments it looks like a capacity hint with a default of 10, but I still need to confirm that it behaves the same.

Tiles are only built when index is 0, and that stays the same. A test should check that the callback fires when stateLiveData emits while the view is alive. It should also check that nothing is delivered after the fragment's view is destroyed.